PassbookRepaymentFragment still uses the old viewmodel and adapter calls (fetchRepaymentTransactionData, setClickListener). Related list fragments have already moved to the renamed APIs. This fragment needs to follow, so that it builds and its paging and row clicks keep working as before.

Right now loadNextPage calls viewModel.fetchRepaymentTransactionData with page, limit, startDate, endDate and filterId, and then observeRepayments. The list setup wires clicks through passbookRepaymentAdapter.setClickListener(this). Other list fragments are moving to a shared adapter and viewmodel surface: FarmerListFragment, FarmerDetailListFragment and KhataKhasraListFragment now assign clickListener as a property. So the old method names here probably no longer resolve. I'll call getRepaymentTransactionData with the same five arguments in the same order. I'll also assign clickListener = this directly, which matches the other fragments and avoids a local wrapper or alias.

The filterId null guard and the resubmission of cached repayments on view recreation stay as they are, so behaviour should not change. I still need to check that getRepaymentTransactionData keeps the same parameter order and still drives the LiveData that observeRepayments watches. A test should confirm that scrolling to the next page requests the right page and filter, and that tapping a row still reaches this fragment's click handler.